When fetching the need-action notifications, or during the second notifications call in this repository, a network or server failure currently propagates as a stream error. This can break the subscriber or crash the screen. Failures should instead reach callers as an error result, the same way other failed responses do, so the UI can show the error state.

Today getNeedActionNotifications calls api.getNoCommentsNotifications and maps each emission through toResultWrapperV2, but nothing handles an error on the Observable. If the request throws, for example on a connection failure, the throwable goes straight to the subscriber's onError rather than becoming a ResultWrapper. The method further down has the same gap. It already logs via doOnError with printStackTrace but still lets the error end the stream. Every consumer typed against Observable<ResultWrapper<...>> probably expects failures to arrive as ResultWrapper.Error and may not handle onError at all.

The smallest consistent fix is onErrorReturn { ResultWrapper.Error(it) } at the end of both chains. Placed after the map, it also catches anything thrown during conversion. Placed after doOnError, the stack trace is still printed before the error is turned into a value. I leave the other repository methods alone unless they show the same pattern. A test should make the api Observable emit an error and assert that each method emits one ResultWrapper.Error holding that throwable and then completes.